The heartbeat controller gates header generation and flushing on a cryptic `l_2.a(context)` call, so readers can't tell what condition it checks. The check should read as what it is, a "user is unlocked" test, so the direct-boot behaviour is obvious and easy to maintain.

Today `getHeartBeatHeader` and the flush path both bail out early when `l_2.a(this.context)` is false. The header path returns an empty string via `i5.l_2.e("")`. The flush path returns `i5.l_2.e(null)`, and so does the earlier branch when `clients` is empty. The comment says only that the header is empty and stored heartbeats stay untouched when that call is false, not why. The intent is probably that heartbeat storage is unavailable before the user unlocks the device. I want to call `UserManagerCompat.isUserUnlocked(context)` directly and drop the `h0.l_2` import, so the gate documents itself.

Behaviour must stay identical. That holds only if `l_2.a` really is an unlocked-user check, and I still need to confirm that before swapping it. The early returns and executor submissions stay as they are.

The project needs the androidx core dependency on its classpath. Any other callers of `l_2.a` still need a look. A test should stub `isUserUnlocked` as false and assert an empty header and a null flush result with no task run, then as true and assert the tasks run.